When a gift is sent in a paired modelling channel, the gift animation banner shows the wrong sender nickname and avatar. It shows the current user's own avatar role instead of the role that actually sent the gift. The banner should name and picture the real sender so viewers see who gave the gift.

In Act_Unity_Channel_Room, the gift handler fills in fromHeadUrl and fromNickName by looping over findChannelRoom.getChannelRoleList(). It picks the entry whose getAvatarRoleId() matches customRole.getAvatarRoleId(). customRole is probably the local user's role, so on the receiving side the banner shows the recipient's own name and not the sender's. The incoming message already carries fromAvatarRoleId, so the lookup should compare against fromAvatarRoleId.longValue(). Unboxing keeps the == a numeric comparison. I'll keep the rest of the loop as it is. If no role matches, the name and head URL stay empty strings, as they do now.

The test in ModellingPairChannelTest already has one account send a gift, then waits until the partner's rec_channel_giftList has one item. Right after that wait, I'll read the partner's mDesktopLayout field through ReflectionHelpers. Then I'll assert that img_animation_send_gift_nickname reads "Matcher38", the sender. That pins the fix on the receiving side.